The view binding classes in several feature modules (me, health, login) do not compile. They import and reference layout and id constants through names like `R$id` and `R$layout`, which do not resolve as Java source types, so every `inflate` and `bind` call breaks the build. We want these binding classes to compile against each module's normal resource class and keep exactly the same runtime behaviour: the same layouts inflated, the same views looked up in the same order, and the same first missing view reported.

Right now `MeActivityEditHarvesLocationBinding` imports `com.king.medical.tcm.me.R$id` and `R$layout`. `inflate` uses `R$layout.me_activity_edit_harves_location`, and `bind` walks six lookups (`et_consignee`, `et_detailed_address`, `et_phone`, `image_defauilt_lacation`, `tv_current_location`, `tv_save`) through `R$id`. In Java source, a `$` in an imported name is taken as part of a top-level class name, not as a reference to a nested class. The module's resource class probably exposes `id` and `layout` only as nested classes of `R`, so these imports resolve to nothing and the file fails to compile. The form `R$id` is unclear as source, but the intent is obvious.

The fix is to import the module's `R` once and write `R.layout.…` and `R.id.…` at each use. I could import the nested classes directly as `R.id` and `R.layout` and keep bare `id.` and `layout.` references. But `bind` already has a local `int id`, and a class named `id` next to that variable would be confusing. The qualified `R.` form is also what the sport plan binding's doc comment already uses, for example `R.layout#health_activity_sport_plan`. Nothing else moves. The labelled `missingId` block, the lookup order, the detached inflate followed by a manual `addView`, and the odd spellings `image_defauilt_lacation` and `harves` all stay as they are. Renaming any of them would need a matching change in the layout XML, or the lookup would return null and bind would throw.

The same rewrite is needed in the health bindings (sport plan, recipes plan), the login `ItemIndexCityBinding`, and the me module's my-orders and phone-captcha bindings. The layout-only classes need only the `R$layout` import fixed. I'll search the project for any remaining `R$` references. The main check is that every module compiles. A useful test inflates each layout and asserts that `bind` succeeds. It should also confirm that a layout missing, say, `tv_save` still fails at that same first missing id.